The session cards and the tournament page never show a few small pieces. These are the red "live" dot on a running session, the thin rule between card sections, a tag shown as "#tag", and the LIVE label beside a tracked session. The lambdas that draw them call composables that nothing defines, so those branches are parked outside the build and render nothing. I want all four pieces to exist and those branches restored in the built sources, so that live sessions are visibly marked and cards look complete. A tag that already starts with "#" must not show a doubled "##".

Today ComposeLambda cases 5 and 6, ScreenActionLambda case 4 and a NavigationLambda case 8 have no home in the built code. They call ComposeWidgets.liveDot, Divider, LiveLabel and Hashtag, and none of those exist, so the branches wait in the unbuilt half. To restore them, I define the four members in the ComposeWidgets object and move the branches into the built ComposeLambda, ScreenActionLambda and NavigationLambda. I also fix the comments that list which cases live where.

The call sites decide the signatures. liveDot and Divider are called as (changed, composer), which is not the order the Compose compiler produces, since it appends composer and then changed. So I write those two as plain @JvmStatic functions that take both parameters explicitly and wrap their bodies in restartComposable. LiveLabel is called as (setting, composer, changed) and Hashtag as (label, composer, changed). That matches what an ordinary @Composable function compiles to, so I mark those two @Composable and let the compiler add the trailing parameters. The dot is an 8dp red circle and the divider is a 1dp HorizontalDivider. Hashtag strips one leading "#" and then adds one back, so "#foo" and "foo" render the same. LiveLabel puts the dot next to the PostSessionBlock_LabelLive string in red bold. Its size comes from setting.metaFontSize, which probably holds float bits, so I convert it with Float.fromBits on the int value. I still need to confirm that field's type and that AppColors.dividerColor and AppColors.accent exist.

A test should check that Hashtag gives "#foo" for both "foo" and "#foo". It should also check that LiveLabel's text size equals the float encoded in metaFontSize. Finally, invoking each restored lambda variant should dispatch into the new widgets without a cast error on its arguments.